In the AI gesture interaction, each time the gesture start is handled, a fresh sound pool is created for the start and pop sounds. The previous pool is overwritten without being released, so pools pile up. The start sounds should reuse one pool, and once it is released it should be safe to create a new one.

In AiGestureBll, the start branch builds soundStartPlayTask and soundPopPlayTask and then always assigns liveSoundPool = LiveSoundPool.createSoundPool() before playing both. If that branch runs more than once before the cleanup path, the earlier pool is dropped without release() and probably keeps its native audio resources. The cleanup method stops the tasks (including soundEndPlayTask when present) and calls release(), but leaves the field pointing at a dead pool. The fix is to create the pool only when the field is null, and to null it after release(). I prefer this to releasing and recreating on every start, because it avoids repeated pool setup and matches the existing null-guarded cleanup. Both halves are needed. Without the reset, a later start would reuse a released pool. Without the guard, the leak remains.

The same pattern exists in AiGestureBll2, AiGestureBackBll, AiGestureBackBll2 and the other AiGestureBll, so they get the same guard. Where they also have this cleanup, it gets the same reset. AiGestureBackBll2's cleanup still needs a look. A test should trigger start twice and check that only one pool is created. It should also check that start, then cleanup, then start gives a new, non-released pool that plays both sounds.